The speak-mode exit callback is built on the opaque `bli`/`bkf` base and interface and returns `bit.a`. This keeps it out of step with the standard Kotlin no-argument function contract that callers expect, and makes it hard to read or pass around. It should present itself as an ordinary Kotlin zero-argument function returning Unit.

Today `SpeakModeExitAction` extends `bli`, implements `bkf`, and exposes its work through `a()`. That work is to take the fragment's activity via `y()` and, if it is non-null, act on it; then set `fragment.interactive = true`, call `refresh()`, and return `bit.a`. The same pattern runs through the sibling actions: `SetSelectedAction`, `ResetBothListsAction`, `ClearItemsAction`, `EnableSpeakModeAction`, `SpeakScreenAction`, which constructs this class as its `onFinish`, and others. So I'm moving all of them together to `kotlin.jvm.internal.Lambda` plus `Function0`, with `invoke()` returning `Unit.INSTANCE`.

I could add a thin adapter around the old types instead. But that leaves two parallel callback contracts, and anything that takes these callbacks probably wants a real `Function0`. The body stays the same, including the null-activity branch where only the flag and the refresh happen. I still need to check every caller of `a()` on these objects and every place that stores them typed as `bkf`, since those must switch to `invoke()`. A test should check that invoking the action with a null activity still sets `interactive` and refreshes, and that it returns Unit.